PagerContentWrapper still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. Much of the project now goes through the in-house runtime package. This wrapper should use that runtime so the pager content path matches the rest of the code and no longer depends on androidx.compose.runtime directly.

PagerContentWrapper is a Function2. Its invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls ListUtils.pagerContent with the stored index, callback, items, modifier, packed value and dimension. It passes the first argument cast to androidx's Composer. The sibling wrappers (LongParamWrapper, IconWrapper, ScaffoldWrapper) are moving to runtime.Composer and runtime.ComposeRuntime.updateFlags. This one has to follow, or the cast and the flag helper will not match what ListUtils.pagerContent probably expects after the same move.

The fix only swaps the two imports and the flag call. The `| 1` argument and the order of the call stay as they are. I keep Composer rather than UiComposer, because the other ListUtils wrappers use runtime.Composer. Some files use adjustChangedFlags, but I stick with updateFlags to match the direct siblings. ListUtils.pagerContent's signature still needs checking. A test should confirm that invoke forwards the same flag value the old helper produced.